Two tests in DiskManagementActionsTest are flaky: the Start Mirroring test and the operator-panel-directed hot spare test. After confirming the action, each test clicks the first "Close" button it can find on any window. Sometimes a window from an earlier test is still closing and still has a "Close" button. The test then clicks that stale button, and the result window for the current action never gets closed. The request-log check then fails or hangs. Each test should close only the result window that its own action opened, however the tests are ordered or timed.

Right now both tests press the confirming button (Start, or OK on the confirm dialog) with invokeLater. They then immediately call DiskManagementTest.find(AbstractButton.class, "Close") across all windows and click what it returns. That lookup is not tied to a window. If an earlier test's window with a Close button has not finished going away, find can return that button instead of the one in the new window. It can also find a button before the new window even exists. Either way the action's own panel stays open, and log(request) waits for the request plus the panels closing.

To fix this I want to know which window is new. Before clicking the confirming button, I take a snapshot of java.awt.Window.getWindows() into a List. Then I poll: for each window that is showing and is not in the snapshot, I look for a Close button with the existing DiskManagementTest.find(w, AbstractButton.class, "Close") overload and return it. I retry every 100 ms for up to 100 tries, then throw an AssertionError("no Close") so a real failure is reported clearly and does not hang. I considered making the Close lookup pick the last match or wait for the old windows to disappear. Neither would reliably tell the two windows apart. The identity-based snapshot is direct and cheap.

The snapshot has to be taken before the click that opens the result window, or that window could end up in "before" and never match. The polling runs on the test thread, and the click stays on the EDT through invokeLater, the same as now. Only these two tests use the global Close lookup this way. Other tests that find buttons inside a known dialog are probably fine, but I should still check them. The tests should keep asserting that the log contains DMML STARTMIRROR 33 and DMML STARTDPYHOTSPARE DD003.